The anime repository has fallen out of step with the rest of the data layer. The local entities, DAO and sync code now use different field and method names, so it no longer fits them. The detail stream only ever returns the local copy or an empty placeholder and never loads Supabase data. The recent-episodes stream reads the cache once and never refreshes it. Catalogue search filters on the wrong column. Episode timestamps that already carry a full offset get mangled. The player also needs the streaming server base URLs and a per-language qualities lookup, which the repository does not provide today.

Today every page-1 catalogue fetch and the manual recent-episodes refresh go through one private `updateCache`. It maps each `Anime` into a `CacheEntity` with a shared timestamp, null `rawJson` and relations flattened into string lists. `getRecentEpisodesStream` emits once from `animeDao.getRecentEpisodes()` and decodes relations from `rawJson`. Since that cache path writes `rawJson` as null, those relations always come back empty. `getAnimeStream` emits exactly once, either `localAnime` or `Anime.empty(id)`, so the detail screen never sees Supabase data. `getAnimesByListStatus` and `getContinueWatchingStream` use `flatMapLatest` over `ownerIdFlow`.

Several things are plainly wrong. The progress and list entities now take `ownerId` and `episodeNumber`, not `userId` and `episode`. `AnimeRelation` uses `title` and `type`. Sync code calls `saveToUserList` and `savePlaybackProgressList`. The search branch runs `ilike` on `title`, while every select here reads `title_original`. The timestamp fix does `contains("+00")` followed by `replace`. A value that already ends in "+00:00" therefore becomes "+00:00:00", and any other "+00" inside the string gets rewritten too. I only want to append ":00" when the string ends with "+00". The on-air select also omits `trailer_id`, so those items lose their trailer.

I don't want to patch `updateCache` in place. It forces three different needs into one shape. The top list and the current season are refreshes of page 1. Recent episodes should replace the previous set, probably so that stale rows drop out rather than pile up. The detail view needs a merge with the Supabase record followed by a cache write. So I'm giving each its own routine (`refreshTopAnime`, a current-season refresher, `replaceRecentEpisodes`) and moving stream production into helpers. Those helpers need `animeDao` and `updateMasterWithSupabase`, so both become internal. The detail stream becomes a `channelFlow`: it still emits the local anime or placeholder first, then the Supabase merge, then performs the cache write. The per-owner streams switch to `transformLatest`, so a change of `ownerId` cancels the previous owner's collection. The catalogue calls gain a `forceNetwork` parameter defaulting to true, which keeps existing call sites unchanged.

For edge cases, the detail stream must still show something offline, and a Supabase failure should leave the first emission standing. Pages after 1 stay uncached. Relation decoding has to tolerate both the nested MAL-style shape and the flat list. A null timestamp keeps its current empty-string behaviour. Progress writes capture the owner once per call, so a session change mid-call does not split the record.

Other pieces move with this. `SyncManager` passes `onConflict` as an argument to `upsert` and uses the renamed DAO methods. The generated DAO binds switch to the named `bindLong`, `bindString`, `bindDouble` and `bindNull` calls. The Supabase client takes its URL and key from system properties with local defaults. I'm adding the server URL getters the same way, each base ending in "/". The name `getHealthCertificate` is unclear for what returns a URL, but callers probably use it as is. `getQualitiesMultiLang` fetches through the client's HTTP client and decodes leniently into `QualitiesMultiLang`, with both language lists defaulting to empty.

Tests should pin the timestamp rule: a trailing "+00" gains ":00", and "+00:00" is left alone. They should also pin the search column, and that the detail stream emits the local value before the merged one. The relation mapping should put the entry name into `title` and the relation into `type`. Switching owner should stop the old owner's list and progress emissions. Finally, a qualities payload with missing or unknown fields should decode to empty lists rather than throw.